The function adapter class and the key-handling code next to it rely on Kotlin runtime helpers with unclear names: a function-reference base class, a boolean holder whose field is called `c`, and an equality helper used in several composable bodies. This makes the code hard to read and tied to types that probably don't resolve against the standard Kotlin runtime. The adapter, the key-consumed flag and the key-hash checks should use the ordinary Kotlin runtime types and operators under their real names. Behaviour must stay exactly the same: the same receivers, names, signatures, flags and key-consumption results.

`AppFunctionAdapter` extends `kotlin.jvm.internal.n_2` and also implements `Function1`. It passes arity, flags, owner, receiver, name and signature to that base. The `ClinicViewModel` convenience constructor binds `selectWorkspace` with arity 1 and flags 0. In the key path, a `y_2` holder is set to true through its `c` field. It is handed to the command action, which can clear it, and its final value becomes `handled`. I want the base to be `FunctionReferenceImpl` and the holder to be `Ref.BooleanRef` with `element`. Elsewhere, `!q_2.a(composerImpl.K(), hash)` becomes a plain `!=`. That keeps the null-tolerant equality an equality helper gives, and `O` still short-circuits first.

The trap is argument order. `FunctionReferenceImpl` expects arity, receiver, owner, name, signature, flags, so both super calls have to be reordered. Merely renaming the base would silently swap values, for example an `Int` flags landing where the receiver goes. The public constructor of `AppFunctionAdapter` keeps its own parameter list, so callers don't change. Only the mapping into super does. In the convenience constructor, `0` moves to the last position as flags, and `viewModel` becomes the receiver ahead of the `ClinicViewModel::class.java` owner. `kind` assignment is untouched. `BooleanRef.element` defaults to false, so the explicit `true` assignment must stay before `B0.c_2` is called. The comment about the flag should follow the rename. Other uses of these helpers across the project still need a look.

A test should build the adapter from a `ClinicViewModel` and check three things. Invoking it with kind 0 reaches `selectWorkspace`. The reference reports that name and signature. Its bound receiver is the view model. For keys, one test should check that an action that leaves the ref alone yields handled true, and another that an action that clears it yields false.